The split-image skin used by the combo box text field names its middle image differently from the other skins (normalCenter, pressedCenter, rolloverCenter). Other skins and renderers call the equivalent image normalImage or pressedImage. The middle-image fields should follow that shared naming so all code reads the skin the same way.

Right now ComboTextField takes its field height from owner.images.normalCenter. When painting, it picks pressedCenter, rolloverCenter or normalCenter as skinImage, with pressed taking priority over hover. The left and right caps already use the shared names: normalLeft, pressedLeft, rolloverRight and so on. Only the middle image is the odd one out. The skin's middle fields are being renamed to normalImage, pressedImage and rolloverImage, so every reader has to follow, or it stops compiling. This is a pure rename, not a change in what gets drawn. I could keep the old *Center names as aliases, but that would leave two names for the same image, which is the mismatch I want to remove.

Besides this class, CustomTabbedPaneUI's tiled fills and ComboBorder's fill image need the same update. I should search for any remaining *Center references, since other files probably use them too. A test should pin down that the text field's height still equals the normal middle image's height, and that the pressed, hover and normal states still select their matching middle image.